When a PDF download fails partway through copying into the Downloads folder, tryDownloadingPDF still hands back the target file as if it worked, and the caller ends up with a truncated PDF. The input and output streams are also left open on that path. The method should report a failed copy the same way it already reports a failed request or name lookup, and it should always release the streams.

Right now, once fileName is resolved, tryDownloadingPDF assigns target and then copies response.body().byteStream() into a FileOutputStream in 32 KiB chunks. It closes both streams only after the loop finishes normally. If read or write throws, both close calls are skipped and the streams stay open. The IOException or Exception catch then only logs, and the method falls through to return target. That target is already non-null and points at a partially written file, so the caller cannot tell a broken copy from a good one. That goes beyond the doc comment, which promises null only when the request or the name lookup fails.

I'll move both streams into a try-with-resources block so they close on every path, including a throw from the FileOutputStream constructor. I'll add return null to both catch blocks. I'm choosing an early return over resetting target because it keeps the single return at the end for the success path only. The truncated file probably stays on disk, so whether to delete it is worth a look. Callers probably already treat null as failure, but that needs checking. A test should feed a stream that throws midway and assert that the result is null and both streams end up closed.